The attendance entity duplicates the student fields (id, name, location) and their getters and parceling logic, even though a student entity in the same package already models exactly those. Keeping two copies in sync is error-prone, and code that works with students cannot take an attendance entry as one. An attendance entry should simply be a student plus its attendance status.

Right now Attendance implements Parcelable on its own. It stores studentId, studentName and location next to attendanceStatus, has its own getters for all of them, returns 0 from describeContents, and reads and writes the four fields in order. The Student entity in the package probably holds the same three fields with the same getters and a Parcel constructor. I'm going by the description "one student's entry … with where the student lives". So I'll make Attendance extend Student. I'm choosing that over composing a Student field because the parcel layout stays flat and callers keep calling getStudentId() and the other getters on the attendance object directly.

To make this work, Student's Parcel constructor must be reachable from a subclass, meaning protected or public and not private. It also has to read the id, name and location in the same order Attendance used, so the wire format doesn't change. Attendance's constructor calls super(in) and then reads the status. writeToParcel calls super first and then writes the status. toString now uses getStudentId() because the field is no longer in this class. The CREATOR stays in Attendance and still builds Attendance instances. I still need to check that Student isn't final. A test should round-trip an Attendance through a Parcel and confirm that all four values survive and that the CREATOR returns an Attendance.